The Compose callback wrappers still refer to the runtime through unclear names such as `J0.Composer`, `J0.m_2` and `J0.d_2.a0`. This makes the flag handling hard to read and hard to check. They should use the real Compose runtime `Composer` and its changed-flags helper directly, so that the code reads as ordinary Compose and keeps working with the real runtime.

In `ComposeCallbackWrapper.invoke`, the composer type comes from `J0.Composer`. Both changed masks go through `J0.d_2.a0`. The first mask has bit 0 forced on with `this.$changed | 1`. The second, `this.$changed1`, is passed without that bit, and `$default` goes through untouched before everything reaches `CalendarComposables.drawCalendarDayCell`. `J0.d_2.a0` takes the role of Compose's `updateChangedFlags`; one sibling already calls it `J0.d_2.updateChangedFlags`. I am swapping in `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags` instead of keeping a local alias, because a local alias would leave two names for the same thing.

The arithmetic must not change. The `| 1` stays on the first mask only, and the second mask and `$default` keep their current handling. The same rename reaches other wrappers, some casting to `J0.m_2` and some importing `d_2`/`m_2` directly, and some take constants such as 65, 513 or 32769. The `W0.o_2` import stays here. A test should check that each wrapper still forwards the same flag values it did before, for example that 4 becomes `updateChangedFlags(5)`.